InterceptAlertActivity still imports its phone helpers from the old telephony package and uses a local SheetDialog wrapper for the SIM picker. The rest of the app has moved these helpers to new homes. This file needs to follow so it builds and stays consistent.

Right now InterceptAlertActivity takes PermissionChecker, PhoneNumberFormatter and CallStateHelper from a flat telephony package. It builds the SIM-choice bottom sheet with SheetDialog(this, R.style.BottomSheetTheme). Other files are already switching to app.setup2.PermissionChecker, app.phone.PhoneNumberFormatter and app.helpers.CallStateHelper. So this file should point at the same classes, or it will break once the old packages go. I'll repoint the imports and change nothing in the calling code.

For the dialog, the Material library's BottomSheetDialog takes the same context-plus-theme constructor. The code here uses it only through setContentView and findViewById. So I can use it directly instead of keeping a separate wrapper, and the layout, theme and the AtomicBoolean result flag stay as they are. I still need to check that the library dependency is present. I also need to check that any later calls on the dialog in this method, such as dismiss or listener setup, exist on BottomSheetDialog. A quick manual or instrumented check should confirm that the SIM picker still opens with both options and returns the chosen SIM.